The video-hide snapshot flow sits on a generic host whose fields, "primary" and "secondary" view, say nothing about what they hold. The flow needs to move to a host that actually owns the video widget, the comment adapter and the comment web window. After the frame is captured, that web window should open over the list.

Today SnapshotCleanupTask takes a VideoSnapshotWindow. It checks whether primaryView is null, and if not it calls removeSnapShort and clears the showing flag. The frame listeners reach into the same host through primaryView and secondaryView. Those names hide the fact that one is the video widget and the other is the comment list adapter. Renaming the fields on the old class would fix the names, but the host also has to hold the comment web window and the window context, and the factory creates it for "iflow_video_hide". A dedicated VideoCommentWebWinHandler with fields named videoWidget and commentAdapter reads better. FrameCaptureListener's follow-up task can then open the web window through the context's adManager.

For this task I only swap the host type and point the fields at videoWidget. The null guard stays, so cleanup still does nothing once the widget is gone. SingleFrameCaptureListener, FrameCaptureListener and SnapshotFactory change in step with it. Whatever else still refers to VideoSnapshotWindow needs a look. A test should pin down that cleanup removes the snapshot and resets the showing flag only when videoWidget is non-null.